Tidy up the WritingTest suite. It has leftover imports that nothing uses, and one assertion spells a null check as a boolean comparison. When that check fails, the failure message is unhelpful. The file should read cleanly and compile without unused-import warnings, with no change to what the tests verify.

WritingTest imports java.io.File and assertNotNull, and as far as I can tell neither is used anywhere in the file. The step that checks no activity was launched after the DialogTipAi2 dialog appears does it with assertTrue on peekNextStartedActivity() == null. If that fails, JUnit throws a bare AssertionError with no message. assertNull would report the unexpected Intent instead, so I swap in assertNull and change the static import to match. I'll drop the two unused imports, but first I need to confirm nothing else in the file calls assertNotNull or uses File.

This is part of a wider cleanup pass over the sibling test classes: removing dead imports, and replacing fully qualified names such as android.widget.TextView and java.util.List with ordinary imports. So I'm only making the same kind of edit here. The test logic stays as it is, and existing runs should pass exactly as they do now. No new test is needed. Compiling the file and running the suite is enough to confirm the imports resolve and the behaviour is unchanged.